The mosaic thumbnail options in MosActivity's MosaicViewHolder are built from unclear single-letter calls (a, h, f) and a class named x. That makes the rounding, placeholder and sizing hard to read and maintain. They should use Glide's readable API names, matching the other screens, with the same behaviour.

Right now the holder's RequestOptions does three things. It merges in a bitmap transform that rounds corners by DensityUtil.dip2px(27.0F). It sets R.drawable.radius_28_ffe4e4 as the placeholder. It overrides the size to dip2px(53.0F). The names a, h, f and x say nothing about this. Other adapters in the project are moving to skipMemoryCache, diskCacheStrategy, placeholder, override and RoundedCorners, so this one should follow the same pattern.

I'll map each call one to one. The outer call becomes apply, the static call becomes RequestOptions.bitmapTransform, x becomes RoundedCorners, h becomes placeholder, and f becomes override. I could use transform directly, the way SoftFocusFragment does. I'm keeping apply(bitmapTransform(...)) because it matches the existing structure and avoids any change in behaviour. The class stays fully qualified inline, so no import is needed. The single-argument override should still give a square 53dp target.

To verify, the code should compile against the real Glide API. A test, or a quick visual check, should confirm that mosaic thumbnails still show the pink placeholder, load at 53dp, and have 27dp rounded corners. The rest of this file probably still needs a look for other calls with unclear names.